Sound playback for animation sequences in LatencyMonitor.playSeqSound does not go through the shared sound queue that every other caller uses. It checks its own slot count and calls its own spawn helpers. The 50-slot cap and the queued effects should be one set of state, so that sequence sounds respect the same limit and end up in the same queue as all other sounds.

Right now playSeqSound only goes on when SoundQueue.slotCount is below 50 and the animation has a sound entry at index i. It unpacks the id from bits above 8 and the flags from bits 5 to 7. Then it calls EffectSounds.spawnEffect for effectSounds animations and SpotSounds.addSpotEffect for the rest. The other callers use different names for the same things: EntityFilter.playSound, MapDecodeRequest, ShaderRenderPass.queueSound and EffectSpawnAction now all use ActiveMapState.slotCount and ActiveMapState.soundEffects, and ShaderRenderPass.queueSound as the spawner. Because playSeqSound keeps its own counter, the cap could drift away from the array that queueSound actually fills.

I am not adding another wrapper. I will point this method at ActiveMapState.slotCount, ShaderRenderPass.queueSound and ProjectileAction.addSpotEffect, so there is one counter and one entry point. The arguments stay as they are, including the trailing -1408721168 and (byte) 26. queueSound also checks the cap itself, and it returns null when a volume preference is 0, when loops is 0, or when soundId is -1. A test should fill 50 slots and check that no further sound is queued, and should check that an effectSounds animation adds one type-2 entry.